The loyalty Dagger module still imports the old loyaltyanalytics, loyaltyresource and loyaltyusecase packages. The loyalty level types now live in the app.loyalty3, loyalty3 and app.loyalty4 packages, so the module no longer matches where those types are. Point it at the current types so the loyalty level wiring compiles and keeps working.

The module builds its loyalty level pieces, such as the GetLoyaltyLevel provider that wraps isLoyaltyAvailable and a LoyaltyResource, from the old loyaltyanalytics, loyaltyresource and loyaltyusecase packages. Those types are now app.loyalty3.LoyaltyLevelSource and LoyaltyLevelProvider, loyalty3.LoyaltyUseCase, and app.loyalty4.LoyaltyLevelSource and LoyaltyLevelUseCase. Two of them share the simple name LoyaltyLevelSource. I import each under its old local name with an alias. That settles the name clash, keeps the provider method signatures unchanged, and matches how the partners module is being rewired.

One call site has to change anyway. LoyaltyLevelUseCase names its constructor parameter resource, not loyaltyResource, so the GetLoyaltyLevelUseCase construction has to pass it as resource. Other modules and the generated components that still expect the old types need a look, along with the appComponent accessor that now supplies LoyaltyUseCase. A test should build the Dagger graph and check that GetLoyaltyLevel resolves to the app.loyalty4 use case, built with the injected resource and availability check.